Remove the redundant cast in ComplainViewModel.send. The code casts the result of getSecureApi on ServiceProvider<ComplainApi> to ComplainApi, but the typed call already returns that type. The extra cast adds noise and hides whether the generic typing of ServiceProvider is doing its job.

Right now send builds a new ServiceProvider<ComplainApi>, calls getSecureApi(ComplainApi.class), and wraps the result in an explicit (ComplainApi) cast before calling send with the complaint id, the selected index as a string, and the detail. Because the provider is parameterized with ComplainApi, getSecureApi probably already returns ComplainApi, so the cast does nothing. I'll drop it and call send directly on the typed result. The argument values, the Single<SyvanixOutput>, and the NetworkObserver wiring all stay as they are.

The same cleanup is being made in RecommendViewModel, where a raw ServiceProvider and a cast to SoldApi become ServiceProvider<SoldApi> with no cast. That only compiles if getSecureApi's return type really is tied to the type parameter, so I still need to confirm that signature. Behavior is unchanged, so a successful build is the real check. A test, if one is added, should pin down that send passes the id, String.valueOf(selectedIndex), and the detail unchanged.